When I pick a new paper for a notebook page, the canvas and page list switch right away. If the server update then fails, they keep showing the new paper even though the notebook wasn't changed. That leaves the screen out of sync with what is saved. On failure, the display should go back to the previous paper.

Right now the paper menu item's onClick sets view.paper to the picked paper p at once. It also copies the open page's entry in pages with p.key, so the list updates optimistically. Then it launches PenApi.update with the book's title, cover and p.key. It only handles success, by assigning book.value. A failure is swallowed by runCatching, and the comment even records that the canvas and list keep the new paper. I need to remember the previous paper before overwriting view.paper, and add an onFailure that undoes both optimistic edits.

The rollback must not clobber a newer choice. The user may pick another paper while the request is in flight, so I only restore view.paper when it still equals p. For the list, I revert an entry only when its id matches pg.id and its paper is still p.key, and I restore it to pg.paper. I rewrite the comment to match.

A test should cover three cases. A failed update restores both the canvas and the list. A successful update still sets book.value. And a second selection made during a failing request survives the rollback.